The playlist fragments keep their FavoriteDao in fields called ringtoneSaver or ringtoneHelper, yet the row's ringtone button now just adds the song to favorites. The misleading name makes the code harder to follow and to change. Every fragment should name the field after what it actually is, with no change in behavior.

In MorningFragment the FavoriteDao field is called ringtoneSaver. It is created from getContext() in the view setup. The ringtone button's click listener opens it, calls addFavorite with the song id and a label made of the activity title and position + 1, then closes it. The name suggests the button saves ringtones, so a reader expects file or RingtoneManager work that does not happen. The other category fragments share the problem: Romance, Work and Travel use ringtoneSaver, and Spiritual and Sleep use ringtoneHelper.

I am renaming the field to favoriteDao everywhere: the declaration, the assignment and the three calls in the listener. The same rename goes into the sibling fragments so they stay consistent. It is a private field, so nothing outside the class can refer to it. The button's name, the label format and the open/close-per-tap pattern stay as they are. No new test is needed; the build compiling and the existing favorite-adding behavior staying unchanged is enough.